The plugin class, along with some related utility and registry classes, still has explicit casts that the compiler already knows are unnecessary. They produce "unnecessary cast" warnings and clutter the code. These casts should be cleaned out so that the build is quieter and easier to read, without changing any behaviour.

In this class, getImage casts the result of getImageRegistry().get(...) to Image. The preference-migration loop casts toker.nextToken() to String, and the path-splitting loop casts st.nextToken() to String. Each call already returns the target type: the registry's get returns an Image, and the tokenizer's nextToken returns a String. So every one of these casts is a no-op that only produces a compiler warning. The same pattern appears elsewhere and should be fixed together. That covers tokenizer casts in the comment-formatting code, (String[]) null initialisers in the Struts registry, and getAdapter and getSelectedProject casts in the Eclipse utilities.

Since those getAdapter casts are being dropped, I'm assuming the target platform's getAdapter is generic, so getAdapter(IResource.class) returns IResource. I'm also assuming getSelectedProject already returns an IProject. Both need confirming against the actual signatures, or the build will break. Other casts can stay where the compiler still needs them, such as (IClasspathEntry) on a raw Iterator. No test needs to change. A clean compile with fewer warnings and unchanged behaviour is the whole check.